The Cisco UCS node-communication handlers name the payload parameter of handleEvent "unknown". That name hides what the value is: the response data from the node. Readers have to work out its meaning each time. Rename it to something descriptive across the handlers so the callback code reads clearly.

In the health-data handler, handleEvent(Object unknown, Throwable e) takes the node's response as "unknown". It checks that value for null and reports "invalid response data". Then it casts the value to EntityHealthData[] inside a try, and any exception from the cast is forwarded to userCallback. The name suggests the value is unidentified or a placeholder, when it is simply the result of the operation. I am renaming it to result. This is a local parameter rename and behaviour stays identical. The null check, the cast, the error messages and the return values do not change.

For consistency I am applying the same rename in the capability and inlet-temperature handlers, which use the same signature. Other NodeCommEventHandler implementations probably still need a check. The parameter name is not part of the interface contract, so callers are unaffected. No new test is needed beyond the existing ones passing: null result, non-array payload, and a valid array.